MessageDialog, like the other dialog classes, is hard to read. It sets its background with the raw integer -16777216. It names the computed dialog width `i`. It casts the result of findViewById to TextView when no cast is needed. The goal is clearer code that behaves exactly as it does now, so the dialogs are easier to maintain.

In onCreate, MessageDialog computes 80% of the display width into a local named `i` and assigns it to the window's params.width. It also calls setBackgroundColor(-16777216) on the inflated view and looks up wndMessage with an explicit TextView cast. None of this is wrong. It is just opaque. The integer -16777216 is opaque black (0xFF000000), which is exactly what Color.BLACK holds, so swapping in the named constant keeps the pixel value identical. Adding the android.graphics.Color import is the only supporting change. Renaming `i` to `width` is purely local.

The cast can go because findViewById returns a generic type in newer SDKs, and the same cleanup is being applied across the other dialogs and listeners. I should still confirm the project's compile SDK supports the generic form before relying on it. A test only needs to pin down that the dialog still opens at 80% of the screen width, centered, with a black background and a scrollable message view.